The settings test that feeds the avatar crop an unreadable result is unreliable. It builds the bad file by overwriting a real PNG with an empty one. It also asserts on the latest toast without clearing earlier ones, so it can pass on a stale "操作失败". It should check exactly the failure path for a cropped image that can't be read.

Right now the test calls png("unreadable.png", Color.RED) and then truncates that file with a FileOutputStream, so an empty file exists at out_image_path. Whether the app treats an empty file as unreadable depends on how the decoder behaves under Robolectric, and the stream is opened outside any try block. Worse, the assertion reads ShadowToast.getTextOfLatestToast(). If an earlier step in the test already showed "操作失败", the assertion passes even when this branch shows no toast.

I'll point the result at a path under Environment.getExternalStorageDirectory() that is never created, "gone.png". A missing file is a clearer case of "can't be read" and needs no setup. I'll call ShadowToast.reset() just before receiveResult, so the later assertion must come from this failure. The waitFor and the assertion that follows stay as they are, and so does the replay of the real crop result intent. The test should pin down that a nonexistent crop output produces exactly the "操作失败" toast.